The splash screen's in-app update flow is hard to maintain and fragile. The screen does not sit on the standard AppCompat activity base. Its "update downloaded" snackbar is assembled by hand from layout resources, unclear internal fields and a hand-driven display queue instead of the public Material API. The update check also does not appear to run when the screen is created.

I want the splash screen to run the update check on startup and again on resume. When an update has downloaded, it should show the same snackbar: message 更新的版本已下載了。, a white 重新啟動APP action, and staying visible until the action is used.

Right now SplashActivity extends a base class with the unclear name f.d_2, while the surrounding activities use AppCompatActivity. The update check builds an appUpdateInfo task and attaches inline lambdas that call onUpdateInfo or onResumeUpdate. onCreate does not call checkForAppUpdate, so the initial check probably never happens on a fresh launch and only the onResume path runs. I am adding that call right after super.onCreate, before the network-dialog logic. That way the check starts regardless of connectivity, and the dialog behaviour further down stays untouched.

The bigger problem is popupSnackbarForCompleteUpdate. After finding a parent view, it reproduces Snackbar's internals by hand. It reads styled attributes through a Snackbar.s array, picks between the mtrl and design include layouts, and constructs Snackbar directly. It writes the duration into a field e, toggles a flag r, wraps the click listener through j4.g_2, and then locks on manager.a of an i_2 singleton to push the entry through its queue. None of this is public API, and the names give no hint of what they mean. Any library update can break it silently. The public API already does all of it: Snackbar.make with LENGTH_INDEFINITE, setAction, setActionTextColor and show. LENGTH_INDEFINITE is the -2 the existing comment describes, so the bar still stays until the action is used. The manual branch that hides the action when the text is empty never ran, because the text is a constant, and setAction covers the visible case.

I am keeping the parent-walk loop that prefers a CoordinatorLayout, then the content FrameLayout, then the outermost FrameLayout. Snackbar.make would repeat that search on its own. But passing it an already suitable parent is harmless, and the loop keeps the explicit IllegalArgumentException when no parent is found. I could remove it, but it is not what is breaking the code. The message and action strings stay exactly as they are, and so does the white colour from android.R.color.white.

For the listeners, SplashErrorCallback and SplashResultCallback are being retyped to OnSuccessListener<AppUpdateInfo>. Both forward directly to onUpdateInfo and onResumeUpdate respectively, without the old ResultInfo cast. I will pass those objects to addOnSuccessListener in place of the lambdas, which gives one routing point per path. Both classes cast their stored activity to SplashActivity, so I always construct them with this. The action click goes through DualActivityClickListener(this). I still need to check that it routes to the same restart handler onRestartClick did, and that it accepts a SplashActivity.

Some other things need a look too. onUpdateInfo and onResumeUpdate must take AppUpdateInfo rather than the old ResultInfo type. Now that android.text.TextUtils, LayoutInflater, SnackbarContentLayout and i_2 are unused, their imports can go. The activity's theme should probably be checked for an AppCompat parent, since AppCompatActivity requires one and would otherwise crash in onCreate. The layout R references used only by the hand-built snackbar will no longer be needed here.

A test should pin down a few things. Launching the splash screen starts an update check. A downloaded update produces a snackbar with message 更新的版本已下載了。, an indefinite duration, a visible 重新啟動APP action and white action text. Tapping the action reaches the restart handler. Resuming the activity routes the update info to onResumeUpdate, and the startup path routes it to onUpdateInfo. With a FakeAppUpdateManager, both the startup and resume checks can run without network access.